The main screen has several crash and stuck-state problems. Looking up a mini app crashes when its reference number is missing. After a network error, wallet requests stay blocked because the app still thinks one is running. The cart tab can stay blank, or fail without handling, when loading cart items errors out or returns nothing. All three should recover cleanly instead of crashing or hanging.

In getMiniAppInfoItem I call miniAppRefNum.equalsIgnoreCase on every item, so a null ref number throws as soon as the list has any entries. I add a null check in the condition rather than flipping the comparison onto miniAppInfo.getRefNum(), because that value could be null too. With a null ref number the loop now falls through to whatever the method returns after the loop. In showNetworkError I reset walletRequestInFlight to false. That flag probably guards against duplicate wallet calls, and it stays set if the error path never clears it. I need to check that every wallet error really reaches showNetworkError, and that clearing the flag here does no harm when the error comes from an unrelated request.

The cart tab loader subscribes with only an onSuccess consumer. An error therefore goes to the global RxJava error handler, which probably crashes the app, and the fragment is never shown. The completion callback suggests a Maybe, so an empty result completes without ever calling showValvaBexFragment. I add an error handler that logs the failure and shows the fragment with an empty list. I also add a completion handler that does the same, so the tab always renders. Tests should cover a null ref num lookup, walletRequestInFlight being cleared after an error, and the cart fragment being shown on error and on empty completion.